The quiz category screen and the game screens around it are hard to work with. The fragment swaps go through a transaction type and methods with unclear, one-letter names, and the shared "which mode is the user in" state lives in several differently named config holders across packages, with different field names for the same idea (quiz mode, game mode, quiz count). Screens that should agree on this state may read and write different copies. I want all of these screens to use one shared config and the standard fragment transaction calls, with unchanged behaviour, so that the flow can be followed and changed safely.

Right now SelectCategoryForQuizActivity1 stores its transaction as a p0_2 and, in each branch of the quizCategory switch, calls p() on the support fragment manager, then r(ResourceIds.placeholder, fragment) and j(). The names are unclear, but in context they act as begin-transaction, replace and commit. Case 0 and the default branch place QuizSelectionFragment2 and case 1 places QuizSelectionFragment, each with a "single" boolean argument. onBackPressed sets model.GameConfig.quizMode to 1, calls super, and finishes unless quizCategory is 1.

The real need is consistency. Other screens import GameConfig from model, app.model or config and read fields named gameMode, quizMode or quizCount. SelectQuizTypeAndCatActivity writes quizMode = 2 and the game activities branch on gameMode == 1. I am going to add one game.GameConfig with mode, type, playCount and screenMode, and point every caller at it. I am not keeping the old holders and forwarding from them. That would leave two names for one value, which is exactly what causes the confusion. Here quizMode becomes mode.

The risky edge is that quizMode and gameMode now share one field. Resetting mode to 1 on back from the category picker also changes what SynonymGameActivity and GuessGameActivity would read as their mode. That is probably fine, since each flow sets the value before it opens the next screen, but the writers of the old gameMode still need a look to confirm that none depends on a value surviving a quiz flow. The transaction rename is only a rename. FragmentTransaction, beginTransaction, replace and commit replace the unclear names one for one in this activity, SynonymGameActivity, GuessGameActivity and ScrambleGameActivity, where the calls were already half-converted. HomonymScoreCardActivity moves from quizCount to playCount. The remaining importers of the old GameConfig packages need the same switch, and the old classes can go once nothing references them.

A test should pin down that pressing back sets GameConfig.mode to 1, and that the activity finishes for every quizCategory except 1. For each category it should check that the placeholder ends up holding QuizSelectionFragment2 for 0 and the default, and QuizSelectionFragment for 1, with the "single" argument passed through unchanged. It should also check that the game activities still pick their first fragment when mode is 1 and the other fragment for any other value.